The onboarding wrapper gives the host app no way to hand in its preference-store callbacks, so onboarding code cannot reach app preferences through it. These callbacks should be optional: the builder accepts them, and reading them back yields nothing when they were never set, rather than an error. Separately, Kotlin callers have to read the wrapper's shared state through Java-style getX() calls. They should be able to use plain property access instead. Existing Java callers must keep working, and the missing-store errors must keep their current meaning.

Today the builder collects the global config, the main user, the websocket manager, analytics callbacks, the optional request stores, the subscription fragment factory and a few strings, and passes them into the private constructor. The companion then exposes them through get-prefixed functions. The optional stores and the sign-agreement and payment-schema strings throw AppExceptions with code -2023 and ERROR_MODULE_NOT_INITIALIZED when absent. getDownloadsFileDirectory returns a nullable File, and getCompleteOnPublishingState reads a flag that only setCompleteOnPublishingState changes. Nothing carries preference-store callbacks, so the module cannot reach app preferences through the wrapper.

For the callbacks, I add a nullable PreferenceStoreCallbacks constructor parameter defaulting to null. The builder gets a var with a private setter and a chaining setter, matching the other builder fields, and build() passes the value through. On the companion I expose it as a nullable property that returns null when unset. The other optional stores throw instead, but these callbacks are genuinely optional, so absence is a normal state rather than a wiring mistake. That matches how downloadsFileDirectory is already treated.

For the accessors, I move to Kotlin properties. The JVM-name rules shape how this can be done. A property named webSocketManager compiles to a getter called getWebSocketManager, so replacing the function with the property keeps Java callers unchanged. The same applies to analyticsCallbacks, downloadsFileDirectory, signAgreementPartnerCallback and completeOnPublishingState. Where I keep the old function next to a new property, as with getMainUser, getSignAgreementCallback and getPaymentSchema, the two would map to the same JVM signature. Each such pair needs its own getter name through @get:JvmName, and I have to check every pair for this before the file compiles.

For the seller, publishing, distribution and subscription stores, I do something different. Each gets a plain function without the get prefix, with an explicit return type. A property delegates to that function and carries a renamed JVM getter, so the -2023 throwing logic lives in one place. The old get-prefixed functions for those four go away. For the listener store, I keep getOnBoardingListenerRequestStore as a thin delegate to the new onBoardingListenerRequestStore() function rather than adding a property.

Removing getOnBoardingSellerRequestStore and the other get-prefixed store getters breaks Kotlin call sites, and so does turning getWebSocketManager and similar functions into properties. Every caller across the modules has to be updated to property or function syntax, and Java callers of the renamed store getters need a look too. The PreferenceStoreCallbacks interface must exist in com.galvoto.onboarding.interfaces. The onboarding code that wants preferences should read the new nullable accessor and handle null.

Tests should pin down several things. A wrapper built without preference callbacks yields null from the accessor, and one built with them returns the same instance. Each optional store property and its function throws AppExceptions with code -2023 when the store was not set. getOnBoardingListenerRequestStore still throws the same way. signAgreementCallback and paymentSchema throw when unset. downloadsFileDirectory is null when no directory was given. completeOnPublishingState starts false and follows setCompleteOnPublishingState. A small Java-side check that getWebSocketManager and getAnalyticsCallbacks still resolve would guard the binary surface.